Tapping a star in the star rating view crashes the app unless the listener happens to be the rating dialog's own star listener. The listener interface declares no method, so the view casts to that one dialog type before calling it. Any other listener, such as a lambda in a test or another screen, throws. Any listener should get the star count when a star is tapped.

Right now OnStarSelectedListener is an empty interface. When a star is toggled, the touch handling in StarAnimView checks that selectedListener is not null and then casts it to RatePromptDialog.StarSelectedListener to call onStarSelected. A comment even notes that any other implementation makes the cast throw. This also makes the view import app.rate.RatePromptDialog, which ties a generic view to one dialog. The fix is to declare onStarSelected(int stars) on OnStarSelectedListener itself and call it directly, dropping the cast and the import. I don't want to keep the dialog's nested interface as the contract, because that leaves the view depending on the dialog.

The values passed stay the same: i when a yellow star turns grey, and i + 1 when a grey star turns yellow. The dialog's star listener probably has to implement, or be replaced by, the new interface method, so RatePromptDialog needs a look. A test should attach a plain lambda through setOnStarSelectedListener. It should then check that tapping star3 reports 3, tapping it again reports 2, and tapping star5 reports 5.